The share/collect bottom sheet has two problems. First, the share listener is static and is never cleared, so a sheet opened later from the other factory can call back into a listener left over from an earlier screen. It should be released once a sheet is really gone, but survive a rotation. Second, the collect button acts on the collected state read when the sheet opened. After a user logs in from the sheet, the button can toggle wrongly or act on a stale record. It should reflect the current saved state at the moment it is tapped.

The static shareListener is set only by the BaseBean factory and nothing clears it, so it outlives the sheet and whatever it captured. Sheets from the other factory then pick up that leftover listener. I'll clear it in onDestroy, but only when the activity is missing or not changing configurations. A rotation destroys and recreates the fragment, and wiping the listener there would drop callbacks for the same logical sheet. Doing it in onDestroyView or on dismiss is the other obvious choice, but that fires more often than I want. I'll update the field's comment to say it is cleared on destroy. One thing to check: if two sheets overlap, destroying the older one also nulls the listener the newer one set. That is acceptable here, but worth noting.

For ll_btn_7, hasCollected and currentStoreBean come from init. The logged-out branch opens LoginActivity and leaves the sheet open, so a later tap toggles based on stale data. Before toggling, in the logged-in branch, I'll query mNewsDao for rows matching shareId and mLoginSp.uid, then set hasCollected and currentStoreBean from the result. This is cheaper than wiring a login result back into the sheet. Tests should cover two things. After logging in from the sheet, a tap reflects the stored record. The listener is null after a real destroy but kept across a configuration change.